The Function1 lambda classes, including AsS32S1000000_10, extend a base class that is scattered across packages (app.icons, X, common). They should extend the standard Kotlin lambda base instead. That keeps the hierarchy consistent and lets the classes interoperate with normal Kotlin lambda handling.

Right now AsS32S1000000_10 extends app.icons.LambdaBase and implements Function1. It holds a final int kind that decides the argument's type, along with a captured String uri. The sibling lambda classes, which live in kotlin.jvm.internal, also extend LambdaBase. That class is imported from app.icons, X or common depending on the file. That spread is the problem. There is no single base, so these classes don't share the hierarchy that Kotlin's own lambdas use, such as arity handling and toString. I'm pointing all of them at kotlin.jvm.internal.Lambda.

This is only a swap of the superclass and the import. The fields, the kind switch and invoke don't change. Lambda's constructor takes an arity, so I still need to check the constructors and pass 1 where a call to super is needed. Once every reference is gone I can probably remove the old LambdaBase classes. A test should confirm that each class is an instance of Lambda, reports arity 1, and still gives the same invoke results for each kind.